The series player misbehaves in several small ways. Each time the screen resumes, a new LibVLC instance and media player are created while the previous ones are still held, so repeated pause and resume cycles build up native resources. Unmuting restores a volume that does not match the saved level, because a percentage ends up applied as a raw stream volume. The remembered volume level is not kept in step with the saved percentage, notably on TV. After play or pause the controls are treated as visible even when they are hidden. The player should behave consistently across resumes, mute toggles and control visibility.

In onResume the code assigns a fresh LibVLC and a MediaPlayer to libVlc and mediaPlayer every time. The comment says onStop stops and detaches the player and onDestroy releases it, so across several stop and resume cycles only the last pair is ever released and the earlier native instances are lost. The least disruptive fix is to release any existing mediaPlayer and then libVlc, in that order, right before creating the new ones, and to update the comment to match. Moving the whole creation into onCreate would also avoid the leak, but the existing stop and detach handling is built around recreating on resume, so I keep that structure.

The mute toggle passes the unmute value, probably to setStreamVolume, and also sets volumeSeekBar progress, using viewModel.getCurrentPercent() directly. That is a 0–100 percentage, while the stream volume runs from 0 to getStreamMaxVolume(STREAM_MUSIC). I compute level as max times percent divided by 100, with integer math and 0 when audioManager is null, and use it for both the call and the seek bar. I still need to check that volumeSeekBar's max is the stream max and not 100; if it is 100, the progress should stay a percentage. Next to that, currentLevel is probably set only inside setVolumePercent, which is skipped on television, so I assign it from getCurrentPercent() after that check so every device starts with it in sync.

In the play and pause handlers, controlsVisible is forced to true even though hideControls() may just have run on the path above it. That leaves the flag out of step with the screen, so the next toggle probably misreads the state. Reading binding.playerControls.isVisible keeps the flag in line with what is shown. Tests should cover resuming twice without piling up players, unmuting at 50 percent giving half the stream max, and controlsVisible matching the controls' visibility after play and after pause.